The flow-viewing servlet streams stored binary content from a database result set to the response. Its read buffer is sized by a value the stream reports. That size is unpredictable and can be large. Reads should use a fixed, modest buffer so memory use stays bounded regardless of the content.

In ViewFlowServlet, two places run a query, take rs.getBinaryStream(1), and copy it to out in a loop. Each allocates the buffer as Math.max(fin.available(), 8192). This means the buffer is never below 8192 bytes. If a driver reports a large available() count, the buffer grows to match, possibly the whole blob. available() is only a hint about non-blocking bytes, not a length, so sizing on it buys nothing. The loop already reads until -1 and writes only len bytes each time. A fixed byte[8192] gives the same output with a predictable allocation. I am not switching to reading the whole blob at once, since that is the very thing to avoid.

Both copies of the pattern need the same fix. The copy loop and the flag = true assignment stay unchanged. A test should stream content larger than 8192 bytes, plus empty content, and check that the bytes written match the source exactly.